The method names in the async profile API do not describe what the methods do. A method called getProfile actually starts a training request. One called setProfileDefault authorizes training. verifyProfileNames deletes a batch of source images. Parameter names such as assetId, creativeId and mHeight are equally misleading. The code already carries "despite the name" comments to warn readers, which shows how easy it is to call the wrong thing. I want the method and parameter names on this interface and its implementations to state the real operation, with no change in behaviour, so callers can trust the names.

Right now ProfileAsyncApi declares methods whose names and parameters have drifted from their implementations. In ProfileRemoteService, getProfile(long, int sourceId) builds a generateStrategy field and calls api.trainProfileV3. setProfileDefault calls api.authorizeProfileTrain. verifyProfileNames takes a list named fileKeys. In ProfileRemoteDataSource, fetchString issues resetProfile, and its own comment has to point out that this is a state-changing call, not a read. release goes through removeProfile with no callback. Even the parameter names disagree across layers: the same int is assetId on the interface and sourceId in the service. The comments exist only to make up for the names, so the names are the root problem.

I could add more comments, but that keeps every call site lying. Instead I'll rename each method after the backend operation it performs, such as trainProfileV3, authorizeProfileTrain, batchDeleteSourceImages, cancelUpload and deleteProfile. The parameters get names that match their meaning: strategy, profileId and fileKey. Where a comment only existed to explain a misleading name, it can go or be shortened. This applies to the mHeight and mRemotePath note and to the several "despite the name" notes. Comments that cross-reference methods must follow the renames. The getProfileSources note and the mapping note on the authorize method both mention getProfile and need to name trainProfileV3 instead. For methods whose service bodies I don't rename visibly, I should confirm which endpoint each one really hits before settling on a name.

The main hazard is changing behaviour by accident. The strategy mapping is not symmetric between the two methods. trainProfileV3 sends "NORMAL" only for 1 and "PRO" for anything else. authorizeProfileTrain sends "PRO" only for 2 and "NORMAL" for anything else. A rename must keep both expressions as they are; only the variable name changes. The no-callback nature of cancelUpload also stays. Signatures keep their types and order, so this is purely a naming change.

Every implementer and caller has to move together. That means ProfileRemoteService, ProfileRemoteDataSource, ProfileRepositoryImpl and its interface, and probably view models or presenters that call these methods. Those still need a search, because the compiler will only catch missed renames in Java callers. The repository's updateProfileState becomes getProfileState, since it only reads state. Tests should pin down that each renamed method still calls the same api endpoint. They should also confirm that the generateStrategy values for inputs 1, 2 and 3 are unchanged for both train and authorize.